The deal screens' code carries clutter that hides real risks. Each presenter casts the result of getViewModel(MyDealDataModel::class.java) back to MyDealDataModel. The view model builds every request in a throwaway local before executing it. Worse, tapping a deal in the list casts the item to Parcelable before putting it in the Intent, and that throws ClassCastException unless the item type supports it. I want these paths to read directly and be checked by the compiler. Opening a deal's schedule must never crash, and the requests sent must stay exactly as they are.

In MyDealDataModel, getCode, verificationDealCode, getDealList and getBusinessStatusSet each assign an API() call to a local val api and then pass it to executeApi with a ResultListener. Their results go to LiveData through postValue. The local is used only once, so I am inlining the call into the executeApi argument. The API() call still runs before the listener object is built, so the arguments and ordering do not change. A null businessStatus still passes straight through to getBusinessStatusSet on the API.

The casts in MyDealPresenter, DealListFrgPresenter and TransactionSchedulePresenter exist because getViewModel probably returns a base type today. Dropping them only compiles if getViewModel returns the class it is asked for, so I still need to check its signature. That is better than adding yet another cast, because a wrong type then shows up at compile time instead of at runtime. In DealListFragment, the item passed to intent.putExtra loses its Parcelable cast, and the Parcelable import is no longer needed. That only works if DealListBean.DataBean itself matches a putExtra overload, so I need to confirm what it implements. TransactionScheduleActivity must also read "extra_data" back with the matching getter.

A test should check that each model method still posts its result to its own LiveData: mData, mVerificationData, mListData and mBusinessStatus. It should also check that clicking a list item starts TransactionScheduleActivity with "extra_data" set, and that the activity can read it back without a ClassCastException.